When the log capture runs a shell command that prints a lot, such as a long logcat or dumpsys, the command can hang and never finish. This probably happens once its output, on stdout or stderr, outgrows what the pipe holds. Such commands should complete with an ordinary return code and their full stdout and stderr captured, so log uploads don't stall.

The log capture runs its commands through ShellUtil.getInstance().exec(String[]), which returns a ShellResult carrying a return code, a success message and an error message. A command with big output hangs, so ShellUtil probably waits on the process, or reads one stream to the end, before draining the other. Once the child fills the stdout or stderr pipe buffer, it blocks on write while we block on it, and both wait forever. The fix I plan is to drain stdout and stderr at the same time, each on its own reader thread, until end of stream, and only then wait for the exit code. Merging stderr into stdout is not an option, because ShellResult keeps the two apart and callers probably rely on that. ShellUtil's reading code itself still needs a look.

The test runs the commands "seq 1 40000" and "seq 1 40000 >&2" in one exec call. Each writes far more than a pipe holds, one on each stream. The call runs inside CompletableFuture.supplyAsync with a 30-second get, so a deadlock fails the test instead of freezing the build. The test checks that the return code is 0 and that both outputs end with "\n40000\n". That ending proves no lines were lost at the tail and that both streams were read to their end.